The data-binding classes for several layouts have names that say nothing about what they bind. activity_like_status and activity_shree_kashtbhanjan_dev are served by numbered "StatusList" variants. activity_no_internet and activity_permission are served by generic "Lottie" classes. item_img_list and item_img_list2 are served by CardImageBindingImpl and CardImageBinding, a pair whose names suggest they are related when they are not. Anyone following a layout to its binding has to guess. Each of these layouts should be bound by a class named after it, in the same naming style as the other bindings. Runtime behaviour must not change.

The mapper's getDataBinder switches on a layout index and checks the view's tag, such as "layout/activity_permission_0". It then constructs a concrete binding or throws IllegalArgumentException naming the layout. The dispatch works. The trouble is which class names come out of it. Case 5 builds StatusListBinding2 and case 11 builds StatusListBinding3. Cases 8 and 9 build LottieTextBinding and LottieSimpleBinding. Cases 21 and 22 build CardImageBindingImpl and CardImageBinding. Elsewhere the mapper already follows a layout-plus-Impl pattern, for example AppInfoBindingImpl, BankFormBindingImpl and PhotoViewerBindingImpl. These six are among the exceptions, and the CardImage pair is the most misleading. CardImageBinding is not the abstract parent of CardImageBindingImpl. It extends ItemImageListBinding and binds item_img_list2, while the "Impl" one binds item_img_list.

I intend a rename, not a restructure. Each layout keeps its own concrete class, and the new names follow the layout. activity_like_status gets a StatusListBindingImpl, activity_no_internet a NoInternetBindingImpl, activity_permission a PermissionBindingImpl, activity_shree_kashtbhanjan_dev a ShreeKashtbhanjanDevBindingImpl, item_img_list an ItemImgListBindingImpl and item_img_list2 an ItemImageListBindingImpl. The bases get the same treatment. The shree layout's class currently extends StatusListBindingBase, and the four-view Lottie class extends LottieItemBindingBase. Those become ShreeKashtbhanjanDevBinding and PermissionBinding. Field names like llContainer and textFirst are also vague, so I'll rename them to contentLayout and messageText where they live.

The two image-list bindings look almost the same: a RelativeLayout root, a CardView at slot 1 and an ImageView at slot 2. Merging them into one class is tempting. I won't do it. The mapper's contract is one binding per layout, and the two layouts may diverge. Merging would also change which base type callers get back. The four-view and five-id Lottie classes also resemble each other, but their slot counts differ, so they have to stay separate.

The mapper edits themselves are small. The risk lies in consistency. Every case number, tag string and exception message stays as it is. Each renamed class must keep its sViewsWithIds entries, slot count and constructor argument order exactly. The comments about slot positions, such as slot 3 being the LinearLayout in the permission binding, have to stay true after the rename. I also need to search the project for any remaining references to the old class and base names. Activities or adapters that cast to StatusListBinding2, LottieSimpleBinding or StatusListBindingBase, or call their fields by the old names, would otherwise fail to compile. The import block in the mapper needs the matching swap.

A test should inflate each of the six layouts through the mapper. It should assert that the returned object is the expected class, that the base-class view fields are non-null and of the right widget type, and that the root's tag is cleared. It should also check that a mismatched tag still throws IllegalArgumentException with the same "The tag for ... is invalid" message.